In the teacher guide detail screen, picking a grade (merit, question or bad) before any node has been chosen crashes the activity, because the grade handler assumes a tag already exists. The same kind of crash can happen when one of the guide editors (text, audio, plan or textbook) is opened with no tag, or with a tag that has not been graded yet. After a label in state 3 is reset, the screen also keeps the old tag around. Picking a grade or an editor out of order should do nothing harmful, and resetting a label should clear the pending tag.

Today the grade clicks for merit_layout, question_layout and bad_layout call gradeSelect, slide the pager to page 2, and then call setEvaluation on tempTagInfo without checking it. The code comment says plainly that a node choice is expected to create tempTagInfo before a grade is picked, but nothing enforces that order. The UI can be reached without it, and then the call throws a NullPointerException. The editor entry points toTextEditAc, toAudioEditAc, toPlanAc and toTextBookAc have the same flaw. For example, toPlanAc and toTextBookAc call tempTagInfo.getGuide() right away. There is a second stale-state problem. When a label with status 3 is reset to 0, the pager goes back to page 0 and the selection is cleared, but tempTagInfo still points at the abandoned tag. A later grade or editor click would then write onto it.

For the grade handlers I am wrapping each setEvaluation in a null check. I keep the gradeSelect and slideViewPager calls outside that check, so the visible selection and page change still happen as before. I considered forcing tempTagInfo to exist by creating one on demand. I decided against it, because the tag belongs to a node choice, and a tag made without a node would hold nothing useful. The comment should now say that the grade is kept only on a tag that a node choice created.

For the editors I am adding an early return at the top of each method when tempTagInfo is null or getEvaluation() is null. That makes a graded tag the precondition for opening any guide editor. In toAudioEditAc the return comes before releaseMediaManager, so an ignored tap does not stop playback. In the others it comes before guideSelect, so the guide highlight does not change when nothing opens. In the status 3 reset branch I set tempTagInfo to null, so the checks above catch a reset tag as well.

A test should cover several cases. A grade tap with no node chosen must not crash, and must leave no evaluation behind. Each editor must refuse to open with no tag, and with a tag that has no grade. Each editor must open normally once a node and a grade are chosen. After a status 3 reset, grading and opening editors must be blocked again until a new node is chosen.